Avatar upload on the user profile screen is fragile. If the system destroys and recreates the activity while the camera app is open, the captured photo's file reference is lost and the result handler fails. After an upload reaches 100%, the code resolves the image URL from whatever the shared sourceKey field holds at that moment, not from the key that was actually uploaded. It also downloads the whole object just to learn that key. Unexpected exceptions during upload or verification are swallowed, so the UI never hears about the failure. The upload flow should survive recreation, report the right URL, and always report failures.

Today cameraFile is an instance field that only createImageFile sets. The existing comment in onActivityResult admits the code depends on the same instance that launched the camera. When the camera app is in front, Android may kill and recreate the activity. The new instance then has a null cameraFile, and FileProvider.getUriForFile is called with it on the REQUEST_CODE_CAPTURE_RAW path. To fix this I will save the absolute path in onSaveInstanceState when cameraFile is non-null. In onCreate I will rebuild the File from the bundle right after super.onCreate, before setContentView. A plain string path is enough here, since the File is only rebuilt for the FileProvider call. I'll update the comment to match.

The second issue is in the progress handler. When rate_str reaches 100 and the ETag is present, a thread calls client.getObject(imgBucketName, sourceKey) and builds the URL from object.getKey(). sourceKey is a field that can change between the start of the upload and this callback. The existing comment already says the two only match if no new upload name arrived. The progress callback inside uploadImg2Bos already has the real key in scope. So I'll put it into the same bundle as "uploadkey", read it as a final local in the handler, and use it for the check and for the URL.

getObject also fetches the object content just to confirm the object exists and read back a key we already have. getObjectMetadata does the same existence check with only a metadata request. Once nothing uses BosObject, its import goes. The URL stays host plus key by plain concatenation, so host still has to carry the trailing slash. I won't change that.

Error reporting needs two fixes. In the upload thread, only BceServiceException is caught. The progress comment notes that a zero total throws ArithmeticException, and other runtime or client exceptions also escape. Those kill the thread silently and leave the progress UI hanging. I'll add a general Exception catch after the specific one that sends UPDATE_PROGRESS_ERROR_CODE in the same way. I'll reword the progress comment so it no longer claims the zero-total case is unhandled. The verification thread in the handler also only printed the stack trace, so a failed metadata lookup left the user waiting. It should send UPDATE_PROGRESS_ERROR_CODE too.

Edge cases to keep in mind. The progress callback can fire several times at or near 100. Each message now carries its own key, so repeated checks at least resolve the same URL. Whether the UI copes with duplicate success messages still needs a look in the handler cases, which I'm not changing. If the saved path points to a file the camera never wrote, the restore still succeeds. A later failure then surfaces downstream, which is no worse than before. onSaveInstanceState may also run before createImageFile has ever been called, and the null check covers that.

For tests, a recreation scenario should pin down the camera path. Take a photo with "don't keep activities" enabled and confirm onActivityResult gets a non-null cameraFile and starts the crop. For upload, the success URL should equal host plus the key passed to uploadImg2Bos even if sourceKey is changed mid-upload. Forcing getObjectMetadata to throw, or forcing a non-BCE exception during the upload, should produce the error message rather than silence.